The bargain "add → write" fragment imports its view binding, SrmBargainAddWriteFragmentBinding, from a UI package rather than from the module's binding package. The sibling screens are moving to shorter binding names in a dedicated binding package. This fragment should follow the same convention so that imports stay consistent across the module.

Right now BargainAddWriteFragment imports SrmBargainAddWriteFragmentBinding from com.zenveno.fcmall.srm.bargaining.ui.add.write. It uses that class as the type argument and as the inflate reference for BargainAddBaseFragment. The sibling BargainAddWriteReduceFragment has the same pattern. Other srm screens import their bindings from the generated databinding package with the Srm prefix. The codebase is moving all of these to short names under srm.binding, such as BargainAddWritePromoteBinding. So this fragment should use srm.binding.BargainAddWriteBinding.

The fix is mechanical. I swap the import, the generic type argument and the ::inflate reference together, so the constructor signature BargainAddBaseFragment expects stays the same. I still need to check that the new binding exposes the same view properties the fragment body uses. That probably means checking that the layout's binding class name is configured to match. A compile, plus opening the write step in the add flow, should confirm that inflation and click handling still work.